DismissAction and its sibling UI classes are typed against unclear short names such as W1.a_2, W1.c_2, M.c0_2 and J1.n_2, and they call methods like b() and h(). That makes the code hard to read and hard to line up with the Kotlin and Compose runtime it actually uses. The classes should use the real runtime types and method names, with behaviour left unchanged.

Right now DismissAction implements W1.a_2 and exposes a no-argument b(). It holds a W1.c_2 callback and an M.c0_2 state. When called it sets the state to false, passes the text to callback.h, and returns J1.n_2.a. Both mode branches do exactly the same thing. From how they are used, these names probably map to Function0, Function1, MutableState and Unit.INSTANCE, with b() being invoke() and h() being Function1.invoke. The sibling classes DropdownMenuContent, PanelContent and ScreenContentLambda2 are being moved to the same runtime types in the same pass, so I'm renaming consistently rather than adding wrapper adapters. Adapters would keep two vocabularies alive.

I'm keeping the two identical switch branches and the mode field, so construction sites and observable order stay the same. The order matters: the state is set to false before the callback receives the text. Every caller that builds a DismissAction, or invokes it as W1.a_2, still needs to be checked against the new constructor signature. A test should pin down that invoking the action clears the state, passes exactly the stored text to the callback, and returns Unit.INSTANCE for mode 0 and for any other mode.